The project is being moved to a newer ButterKnife release, and that release no longer provides the @Bind annotation for view fields. The auto-reply settings dialog still uses @Bind, so it will not compile against the new library. Its view injection and click handling need to keep working after the upgrade.

AutoReplySettingPopWindow uses @Bind on three fields, reply_list_layout, button_layout and loading_layout, and imports butterknife.Bind. It also uses ButterKnife and OnClick. The newer ButterKnife renames the field annotation to @BindView. Other classes such as StageUpgradePopWindow, ScriptGreetSettingActivity and the video explain activities are getting the same rename. I keep this dialog consistent with them: I change only the import and the three annotations, and leave the field types and ids as they are.

The generated binding for this dialog uses findRequiredView for all three layouts and for close_img, yes_button and no_button. Each of those ids must therefore exist in the inflated layout, or binding throws. Its unbind() clears only the three fields. The ButterKnife.bind call probably now returns an Unbinder. Whether anything keeps or calls it still needs a look, along with any remaining @Bind uses elsewhere. A useful check is that the dialog inflates and its fields are non-null after binding.